In the reorder gesture, lifting or cancelling a touch can leave a pending long-press message queued, so a drag may start after the finger is already up. Also, the dragged item stays tracked as the active drag item until the drop animation finishes, so a new touch during that animation sees stale state. Releasing a touch should end all drag bookkeeping immediately.

Right now, on ACTION_UP or ACTION_CANCEL, OrderGesture stops auto-scroll but never removes the LONG_PRESS message from mLongPressHandler. A quick tap-and-release, or a cancel, can therefore still trigger the long-press path afterwards. I'll remove pending LONG_PRESS messages first thing in that branch.

The drop path has a related problem. It animates mDragItemLayout with GlobalAnimator.animateView for 0.25f, and only in the end callback does it remove the view from its parent and null out mDragItemLayout and mCachedItemLayout. Any gesture that arrives during the animation sees a non-null drag layout. Worse, if that field is reassigned in the meantime, the callback removes or nulls the wrong object. So I'll copy the layout into a final local, clear both fields right away, and have the animation and the callback use only the local. I'm not delaying new gestures until the animation ends, because that would make the UI feel stuck. A test should check that a release before the long-press timeout never starts a drag, and that a fresh press during the drop animation is handled cleanly while the old view is still removed.